The CMB payment screen no longer builds its page URL correctly, because the server settings it reads have been reorganised into a separate configuration type. The screen needs to build the payment URL from the new server settings, so that opening it still loads the correct payment page.

FragmentCmb currently calls ApiConfig.getServer(activity) and stores the result in an ApiConfig variable. It then builds the payment URL from server.baseUrl plus "/cmbpay", the user id from AppPrefs.getUid, and the "amt" argument, and loads that into the web view. The server descriptor now comes back as a ServerConfig, and its HTTP base address lives in a field called httpUrl. So this fragment no longer compiles against the reworked configuration. The fix is to import ServerConfig, declare the local with that type, and read httpUrl. I could add a baseUrl shim on the new type instead, but that would keep two names for one value. Updating the call site is cleaner and matches whatever the other callers are probably being moved to.

The query string, the uid and amount parameters, and the logging stay exactly as they are. I still need to check that httpUrl carries the same scheme and host that baseUrl did and has no trailing slash, or the path ends up with a double slash. Other screens that read baseUrl probably need the same edit. A test should pin the exact URL string that results for a known server config, uid and amount.